The stock transaction confirmation fragment imports the summary adapter, its view binding and the utility repository through bare package paths that don't resolve. These should point at the real packages so the file compiles again, alongside the other screens that use the same classes.

StockTrxConfirmationFragment imports RoSummaryDetailInformationAdapter from a bare adapter package, FragmentStockConfirmationBinding from a bare databinding package, and UtilityRepository from a bare repository package. These short paths probably don't match where the classes live. The adapter belongs under com.base.app.androidapplication.ro.adapter, generated bindings under com.base.app.androidapplication.databinding, and the repository under com.base.app.network.repository. I point each import at its full package and leave the class body alone, because only the symbol resolution is wrong.

I could also clean up the other short imports here, like extension.hideView, extension.showView, listener.PhoneCheckListener and analytics.AnalyticsTracker. I'm leaving them as they are until I've checked where they really live. Many other activities and fragments import UtilityRepository and RoSummaryDetailInformationAdapter through similar stray paths such as gp, repository, jc or adapters. They need the same fix so every caller uses one canonical class. The check is that this fragment compiles and the confirmation screen still fills in its adapter.